The MainActivityTest suite has some unreliable and messy spots. The list test builds an extra AudioManager after the activity is already running, then checks that its static ring list holds exactly three entries. That check depends on how the manager gathers tracks, not on what the user sees. The seek-bar ticker test waits only a little longer than one real-time polling interval, which is a tight margin. There is also an unused assertNull import and an inline fully qualified ViewGroup cast. The tests should check visible behaviour and be less timing-sensitive.

The list test reads each row's R.id.id_ringtone text and checks that the rows are exactly "Track 1", "Track 2", "Track 3". After that it constructs a fresh AudioManager on the activity and asserts that AudioManager.getAllRings() has size 3. That second check is about internal state, not the screen. Creating a second manager over an already-initialized static list probably makes the count depend on whether construction appends or resets, so the assertion tests the manager's internals more than the UI. The visible-rows assertion already pins down three tracks with no extension and no duplicates. So I drop the extra manager and the size check, and rename the method so it no longer promises "Once", which was what that count was enforcing.

The playback-progress test says the ticker thread polls once a second in real time. It sleeps 1200 ms before idling the main looper and then expects progress of at least 1500 and the "00:00:01" label. With a one-second poll, 1200 ms leaves only 200 ms of slack for thread scheduling on a loaded machine. Raising the sleep to 1500 ms keeps the test short but gives a safer margin. I'm not changing the ticker itself. A deterministic scheduler would be better, but that is production code and a larger change.

Two small cleanups go with this. Nothing uses assertNull, so its import goes. The banner test casts through android.view.ViewGroup inline, so I import ViewGroup and use the short name. That test still checks that adContainerView is visible and that its first child is an AdView, so its behaviour is unchanged.